When a push message with no rawdata is opened, its detail screen shows an empty framed box or row for the file, link and action sections. The message carries nothing for these sections, so they should not appear at all. Empty boxes look broken and confuse readers.

The PushTapTest case that opens a plain message already checks several things. The sibling message's title must not show. The time of day "08:00" must appear because the message was sent today. The tapped message (52) must be marked read while 51 stays unread. None of these checks cover the file, link or action areas. The detail screen probably leaves fileLayout, linkLayout and actionLayout visible with nothing in them when rawdata is missing, and that is the empty framed box the user sees. The screen code that fills these layouts still needs a look to confirm where visibility gets decided.

I'm pinning the expected outcome in this test first. For each of the three view ids, I look it up on app.current() and assert that isShown() is false, passing app.describe() as the failure message. I use isShown rather than checking getVisibility because isShown also accounts for hidden parents. That way the test passes whether a layout is hidden directly or through its container. It stays independent of how the screen ends up hiding them.